Clicking a widget action in a chat message sends a widgetAction packet whose second int carries the parent's content id instead of its own id, so the server can resolve the wrong component. The packet should carry the right identifier, written consistently with the rest of its fields.

The handler builds a widgetAction packet through PacketFactory and writes its fields in a fixed order. The parent's getIdentifier value goes first, then targetData[2] as a short, then an int taken from entry.parent.contentId scaled by 171818037, then childIndex as a little-endian short, then targetData[0] with an offset, then targetData[1] through ByteStream.writeIntME. The scaled int should identify the parent component itself, so contentId is the wrong field and needs to become entry.parent.id, keeping the same multiplier.

Both plain ints go through the static ByteStream.writeInt(payload, ...), while the shorts use instance methods on node.payload. I'm switching both ints to node.payload.writeInt so the whole packet uses one writer. I still need to confirm that the instance writeInt produces the same big-endian byte order the server expects. The static writeIntME call stays as it is. A test should encode one action with known values and check the exact bytes, above all that the second int is id × 171818037 and not contentId.